Saving a nickname on the profile edit screen finishes with the right result, but nothing verifies that the user sees a loading dialog while the save runs. The screen should show a dialog whose message reads "昵称加载中…", and a test should fail if that dialog disappears.

The ProfileValueTest case today types "小林林" into value_edit_et, clicks tv_save, waits until the activity is finishing, and then checks only that the result code is RESULT_OK and that the returned "value_result" extra equals "小林林". The loading feedback during the backend call goes unchecked, so a regression in it would go unnoticed. Alongside this, the splash test now also checks the launcher entry's label, which suggests the goal is to pin down exact user-visible strings.

I'll use Robolectric's ShadowDialog.getLatestDialog() after the wait. That reaches the dialog without exposing it on the activity. I'll look up dlg_loading_msg_tv and compare its text exactly with "昵称加载中…", which includes the ellipsis character. One edge case is that getLatestDialog returns null if no dialog was ever shown. The assertion would then fail with a NullPointerException instead of a clean message, which is acceptable. The existing result-code and extra checks stay as they are.